The type for external contact sources in com.selroria.internal.sync goes by the clipped name ExtContactSource, which is hard to read and search for. It should carry a full, self-describing name, used the same way wherever it is referenced: actions, import wizard, panels, listeners and comments.

DeleteSourceAction keeps a final ExtContactSource field, takes one in its constructor, and imports the type from com.selroria.internal.sync. I want to rename the type itself to ExternalContactSource rather than add a subclass or alias. A second type would split the vocabulary, and every cast in the UI (SourceLabelProvider, SyncDialogListener, EditSourceListener, EditDialogListener) would have to choose one name. A straight rename keeps one type, so each cast and array creation, like new ExtContactSource[0] in ExtSourceContentProvider, still matches.

Here that means the import, the field type and the constructor parameter. The behaviour of the "&Delete" action does not change. The same edit has to reach every other user: ImportJob, which uses the fully qualified name, plus ImportWizard, RunSyncActionListener, ShowDetailsListener, SyncContactAction, ContactImporter, ExtSourceContentProvider, SourceLabelProvider, SyncDialogListener, EditSourceListener and EditDialogListener. Comments that name the type need updating too. Any remaining references, including the class file itself, probably still need a look. Local names such as extcontactsource can stay. A full compile of the project is the main check. A test could confirm that the label provider still returns getName() for a source.